On the company-service edit screen, tapping 重置 (reset) does nothing. The service name, icon, description and product pictures all stay filled in. Reset should clear the form so it starts over as a new service, because a user who opens an existing service and wants to start fresh currently has to delete each field by hand.

In UpdateCompanyServiceActivity, the view model's observables are wired up through property-changed callbacks, such as the one on showLoading that dismisses the loading dialog. The reset button toggles resetSymbol, but nothing listens to it, so the tap has no visible effect. The simplest fix follows the pattern already in the activity. I'll add a callback on resetSymbol that sets serviceName, uploadedServiceIconUrl and serviceContent to empty strings. It should also set both serviceProductUrl and serviceProductPath to a list holding a single empty string. That single empty entry is probably what the picture grid needs to show only the "add" cell. An empty list would likely drop the add cell, and keeping the two lists in step avoids index mismatches between URLs and local paths.

In MineJobsTest I'll extend the existing flow. It taps 代理记账 to open the form for that existing service, then taps 重置. After that, neither the service name nor its description 专职会计按月记账报税 should be displayed anywhere in the form. The content counter should read 0/5, which shows the description binding really went empty rather than the form just being hidden.